The dialog's full-height option in MLAlertDialog does not work. When fullHeight is set, the dialog ends up as wide as the screen is tall, and its height still wraps content. It should instead fill the screen height, with wrap-content height kept when the option is off.

Right now the window layout code sets lParams.width from fullWidth: MATCH_PARENT, or the screen width minus a zero-dp margin. Then, if fullHeight is true, it overwrites lParams.width with getScreenHeight(context) minus a zero-dp margin. After that it sets lParams.height to WRAP_CONTENT unconditionally. So fullHeight corrupts the width setting, fullWidth is silently lost, and the height never changes. Even the comment admits this. The cause is simply the wrong field being assigned, plus a trailing height assignment that wins regardless.

I'll assign the screen height to lParams.height inside the fullHeight branch and move WRAP_CONTENT into an else branch, so neither setting clobbers the other. I'll also rewrite the comment to match. The width logic stays as it is. A test should check that fullHeight yields height equal to the screen height while width still follows fullWidth. It should also check that without fullHeight the height is WRAP_CONTENT. Any callers that passed fullHeight to get the odd wide dialog probably need a look.